The donation news screen no longer builds against its view model. It still reaches the refresh flag, the order tab, the status code and the two list offsets through Java-style getter and setter calls, and these no longer match how the view model exposes that state. The screen should compile again and behave exactly as before: tab switching, the no-internet retry dialog, and the refresh after donating.

Today ICDonateNewsActivity calls `setRefresh(false)` after the donate status check, observes `getOrderTab()` and `getStatusCode()`, and in the retry branch of the no-internet dialog calls `setOffsetListDonate(0)` and `setOffsetYourDonate(0)` before `addListDonate()` and `addYourDonate()`. The view model now probably exposes these as plain Kotlin properties, so these calls no longer resolve. I could add explicit accessor functions back to the view model. But a function like `getOrderTab()` next to an `orderTab` property would likely clash on the JVM signature. It would also keep two ways to reach the same state. So I'll switch the callers to property syntax: `refresh = false`, `orderTab`, `statusCode`, `offsetListDonate = 0` and `offsetYourDonate = 0`.

Nothing about behaviour should move. The order-tab observer still sets the pager page unless the value is -1. The retry still resets each offset to 0 before its reload, so the lists start over instead of appending after the failed page, and that order has to stay. Other callers of these view model members probably need the same update, so I'll search for them. A check should confirm that retry reloads both lists from the start and that finishing a donation clears the refresh flag.